If file path validation is switched on before logging has started, logging fails to start. Validation should be switchable at any point in startup without blocking logging. Once it is on, allowed paths such as a temp directory still yield files, and disallowed paths such as "/x" are still refused with MSTRAccessDeniedException.

FileUtil keeps validation as static state, set through setEnableFilePathValidation, and newFile checks each path once it is on. The existing tests flip the switch in a JVM where logging and FileUtil's statics are probably already initialised, so they miss the ordering problem. My guess is that logging's own startup goes through FileUtil, or that the validation path logs while logging is still starting. That would make an early switch either refuse logging's files or re-enter logging before it is ready. I still need to check which of these it is. The fix belongs in how validation behaves before logging is up, for example by not depending on the logger during the check or by deferring that dependency. It should not live in the callers, because nothing stops anyone from flipping the switch early.

To test this honestly I need pristine static state. I load FileUtil through TestWebApp.freshLoader() and use reflection to enable validation first. Then newFile on a path under the temp directory must return the matching File, and newFile("/x") must still fail. That failure arrives wrapped in InvocationTargetException, so I compare the cause's class name with MSTRAccessDeniedException, since the class comes from another loader.